Date helpers give wrong answers. Days-in-month can be wrong depending on the day it runs (on the 31st, asking about a shorter month). Converting a timestamp with an AM/PM marker misreads the hour. The lazily created shared instance also isn't reliably published across threads. All three need correct, consistent results.

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. The calendar is lenient, so on the 30th or 31st a target such as February overflows into the next month, and getActualMaximum reports that month's length instead. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the overflow. I prefer that to switching to a different date API because the rest of the class is built on Calendar. A test should fix "today" at the 31st and check February in leap and non-leap years, plus April.

The conversion method parses s1 with "kk", which is hour-of-day 1–24, next to an "aa" marker. The two disagree, so PM times and "12 … AM" probably resolve to the wrong hour. "hh" is the 1–12 hour that goes with the marker. Tests should cover 12 AM, 12 PM and an afternoon time. The static instance is created lazily by getInstance, so I make it volatile so other threads see a fully built object. Whether getInstance's locking is right still needs a look.